When there is no storage to record to, holding the voice button in a chat and releasing it still reports a recording as finished. It can even show a "saved" toast with no path. Holding and releasing in that state should send nothing and leave the conversation empty. A failed recorder stop should also not leave the recorder unreleased.

The stop routine calls mMediaRecorder.stop() and only then release() and nulls the field, all inside the same try. If stop() throws, which happens when recording never really started, the exception is logged but the recorder is never released. The field also stays non-null. I'm moving the release and nulling into a finally block guarded by a null check, so cleanup happens whether or not stop() succeeds. I'm not adding a second try around stop(), because the existing catch already logs the failure.

On touch release, the branch that isn't the discard case currently shows the success toast and calls callback.onRecordFinished(absolutePath) unconditionally. When storage is missing, absolutePath is probably never set. So I'm making that branch require a non-empty absolutePath via TextUtils.isEmpty. The chat test sets external storage to MEDIA_REMOVED, holds the voice button past 2 seconds, releases, and asserts the message list for the peer is still empty.